The binding adapter no longer compiles against the updated helpers it calls. The coupon-using screen launcher now takes its arguments under different names. The tag-view factory and the app-icon loader are now plain top-level functions and no longer extensions. The adapter needs to call these helpers in their current form so the module builds again. The coupon click, the game tag rows and the fallback icon should behave as before.

Today the adapter calls CommonStartActivity.startCouponUsingPage with the named arguments couponTitle, from and couponUserId. It builds tag chips with view.context.createTagView(...) and loads icons with view.loadNormalAppIcon(...). The helpers in the shared module have changed. The launcher's parameters are now title, subFrom and useType. createTagView and loadNormalAppIcon now take the Context or ImageView as an ordinary first parameter. Because Kotlin named arguments must match exactly and extension call syntax no longer resolves, these call sites break. I am mapping couponTitle to title, from to subFrom, and CouponUserId to useType. The last mapping is the one I am least sure of. Passing a coupon-user id as a "use type" looks odd, so I still need to check what the launcher does with useType and whether it is really meant to carry CouponUserId.

The rest is mechanical. I pass view.context and view explicitly and keep the same tag and icon arguments. The tag row still clears its children first, so a rebind does not stack tags. The gameLitter, then subInfo, then default-icon fallback chain stays intact. Other callers of these helpers elsewhere probably need the same update. A test should check that the coupon click passes the coupon id, title and "/my/coupon" through to the launcher. It should also check that a game with two or more tags shows exactly two tag views.